The travel-class picker identifies each class by a bare number: economic 1, business 3, first 2. The same numbers are hardcoded both where a tap reports the choice to the host and where the saved choice is read back to restore the selected icon. A comment warns that the two places must stay in step. Because the order is not intuitive, this is easy to get wrong. The fragment should name the classes the same way the shared core model does, so the two paths cannot drift apart and the code explains itself.

Right now the three click handlers call sendCategoryToActivity with the literals 1, 3 and 2 for economic, business and first. initCategoryFromParam switches on mClassParam.getTravelerClass() with cases 1, 2 and 3 to pick which text view gets the selected icon. Comments spell out the mapping twice. The real trap is the ordering, because first is 2 and business is 3. Anyone who assumes the codes go up with the cabin level would swap them in one of the two places and nothing would complain.

The core module's model has a TravelerClass type in its era package, which probably holds these codes already. I'll import it and use TravelerClass.ECONOMIC, BUSINESS and FIRST in both the senders and the switch. The switch only compiles if those members are compile-time int constants, so they can't be an enum or boxed values. I need to check that they are, and that their values really are 1, 3 and 2. If they don't match, existing saved params and whatever the host sends on would be read differently. I don't want a local set of constants in this fragment, because it would just be a second copy of the codes with the same drift risk.

The switch has no default, so an unknown code still leaves nothing selected. That doesn't change. The analytics labels are French display names, not codes, so they stay as they are. The comments that list the numbers could be trimmed later. A test should check that each click sends the matching TravelerClass value and that each value brought back through the param highlights the right text view.